The bus search screens store each field of the server's XML reply in a field of BusScheduleInfo whose name does not match. The Result status goes into "lineName", LineName into "firstTime", LineNo into "lastTime", LineRtime into "interval", LineRlen into "fare", and LineDes into "remark". Every reader of these objects has to know this mapping, which makes the code easy to misread and easy to break. Each field should be named for what it actually holds. The station search and transfer search should still parse, filter out "Err" results and display results exactly as they do today.

The XML pull loop in this activity reads each START_TAG and stores the tag's text on a BusScheduleInfo. It stores Result via setLineName, LineName via setFirstTime, LineNo via setLastTime, LineRtime via setInterval, LineRlen via setFare and LineDes via setRemark. The list builder then tests getLineName against "Err" to skip failed entries. It labels the row with getFirstTime. When getFare is non-empty it prints getFare as kilometres and getInterval as minutes. The behaviour is right, but the names describe a timetable model that no longer matches the data.

I'll rename the bean's fields to result, lineName, lineNo, runTime, runLength and description, with matching accessors, and update every caller in the same step. I'm renaming rather than just adding comments, because comments like "fare holds LineRlen" are already needed here to explain the mismatch. The real hazard is that "lineName" already exists with a different meaning. It moves from the Result status to the actual line name. A missed call site would still compile and would quietly check the wrong field. So every getLineName caller needs to be traced, not only the ones that fail to compile. That means this activity's "Err" filter, both handlers' first-entry "Err" checks, the transfer list activity, and the click listener that passes the line number and name to BusLine. Other users of BusScheduleInfo probably exist and still need a look.

Both displays keep the quirk of gating the run-time text on the run-length field being non-empty. I'm leaving that alone, since this is a rename only. A test should feed sample XML with one "Err" entry and one real entry. It should check that the "Err" entry is skipped, the row label uses LineName, the distance and time come from LineRlen and LineRtime, and the click passes LineNo and LineName.